For a video that has no series or season, and for tracks missing an album or artist, the sub-header and bottom text come back as null. Sibling texts like the top text already fall back to an empty string. These two should also always give a string, empty when the value is missing, so callers don't have to handle null.

Right now subHeader and bottomText are typed String? and return series or album, and season or artist, depending on tVSeries, with no fallback. The property just above them already wraps its expression with an elvis to "", so it is never null. These two are the odd ones out. That is why the rules test expects null, null for a video without series and season, next to an empty track string.

I'll make both non-null String and apply the same elvis fallback to the whole conditional. That matches the neighbouring property. Converting at each caller would scatter the null handling. Anyone who used null to mean "absent" will now get "". Call sites that used ?. or a null check on these probably still need a look, since they become redundant or produce warnings. The test for item 301 should now expect "", "" for the sub-header and bottom text.